The top-up amount sheet shows its error alerts through a separate error dialog class. Other screens use the shared custom alert dialog, and even those callers reach it through several different show methods. Alerts therefore look and behave differently from screen to screen, and every caller has to know which variant to use. The sheet and the other screens should all show error and alert messages through the common alert dialog, using one consistent way of showing it from the host activity. The sheet's selection, grid, button and listener state also needs to be reachable from the helper code that works alongside it.

Today the sheet has two places that raise alerts. The first is in the result handling: when the returned bundle contains "key_message_error", it builds an ErrorDialog titled with common_error_title and calls showFrom(mActivity). The second is showError, which builds an ErrorDialog titled with common_alert_str and shows it the same way. Everywhere else in the app the shared CustomAlertDialog is used, but it is reached through show(...), showIn(...) and similar calls. So there is no single entry point. This sheet is the odd one out because it does not use the shared dialog at all.

I want one dialog and one method name. I am putting showFromActivity on the shared dialog and moving every caller to it. That covers BaseFragment.showAlertError, the payment, sticker, privacy, contact-detail and QR code screens, and PaymentDetailDialog2 in the payment history list. Here I swap both ErrorDialog uses for CustomAlertDialog.newInstance(title, message).showFromActivity(mActivity). The titles and messages stay exactly as they are: common_error_title for the bundle error and common_alert_str for showError. The comment about loading being dismissed on success, error and empty data is untouched, so that flow does not change. After this, ErrorDialog may have no callers left and could probably be deleted, but I still need to search the project before removing it.

The second need is that the sheet's logic is being split out, much like ContactDetailCallback, which calls static helpers such as ContactDetailFragment.refreshBlockButton(fragment). To fit that pattern I am adding static accessors that take the sheet instance. They cover the host activity, the selected product (get and set), the scroll view, the next button, the adapter, the amount grid, the product list, the bottom layout, the listener, the restore flag, the selected index (get and set) and the selected detail view. I am also adding a static way to call bindSelectedProduct. I chose this over widening the fields or making bindSelectedProduct package-visible. It keeps the sheet's members private and matches the convention the contact-detail code already uses, which makes the split-out code read the same way.

There are edge cases to keep in mind. showError calls getResources(), so the sheet must be attached when it runs. That was already true and is not made worse. mActivity is passed straight to showFromActivity, so if it can be null at the point an error arrives, the new method has to tolerate that the same way showFrom did. I should check how showFromActivity handles a null or finishing activity. The restore flag only has a setter, which is deliberate: the helpers only need to arm it, not read it.

A test should check two things. First, a bundle containing "key_message_error" produces a CustomAlertDialog with common_error_title and that message. Second, showError produces one with common_alert_str. The setters should round-trip through their getters for the selected product and the selected index. Calling the static refresh should rebind the selected product's details just as the private method does.